The URL expander's cleanup after an expansion attempt calls `getInputStream()` on the connection just to close it. After a failure this can connect again or throw, and it never releases the connection itself. Cleanup should free the connection and its streams without doing any more network work.

In the finally block of the expander, when `conn` is non-null, the code calls `conn.getInputStream()` and hands it to Guava's `Closeables.closeQuietly`, catching an `IOException` and logging it. When the request failed earlier, `getInputStream()` can try to connect again, and on an error response or a broken connection it throws. So the cleanup may do extra network work or fail, yet all it was meant to do is release resources. It also closes only the input stream, never the connection.

I'll replace this with `conn.disconnect()`, which frees the connection and its streams and does not connect again. Since `disconnect` throws no checked exception, the try/catch and the `IOException` and `Closeables` imports are no longer needed. I'll add a short comment on why. The return of `iUrl` stays as it is. A test should check that a failed expansion still returns the input URL and that the cleanup never calls `getInputStream()` again.